The runnables that ServiceCallback posts to the main handler have names that do not match what they do. For example, the login-dialog task and the extras-list task are named as if they did something else. This makes the callback hard to read and easy to misuse. Each task should carry a name that says what it does, and behaviour must stay the same.

In ServiceCallback, onLoginDialogShow posts PerfomClSign, although that class's own comment says it shows the login dialog. onExtrasLoaded posts SetOrdersList, whose comment says it replaces the extras. onLogout posts ScheduledReload. Its body probably shows a dialog, but its run method needs a look before I settle on a name. The same mismatch runs through the sibling classes. SilentRetryRunnable shows the GPS-disabled dialog. PriceTimeoutTask is the timeout that ReceiptWaitTask schedules 20 seconds after showing progressDialog2.

The comments are already accurate and the names contradict them, so more comments would not help. Renaming each class after its behaviour is the only real fix. I rename the classes and their constructors and leave every run body untouched, so nothing changes at runtime. Every place that constructs these classes has to follow. That includes ReceiptWaitTask's postDelayed call, and probably a GPS callback in ServiceCallback that I still need to check. A clean build is the main check. A test should confirm that each callback still posts a runnable that produces the same dialog or list update as before.